The hometown spot list has three problems. If rows are appended before any full list has been set, a row with an empty name crashes the app. Recycled rows can keep showing posters from an earlier spot when the new spot has no posters or fewer of them. Appending a page of items tells the list that existing rows changed rather than that new rows arrived, so paging doesn't display correctly. Appended rows should get a generated name, posters should match their own spot, and new pages should appear as new rows. The other list adapters append pages the same way and need the same notification fix.

Right now `nameProvider` is only assigned inside `replaceItems`, and the existing comment already admits the risk. If `onBindViewHolder` runs for an item with an empty name before `replaceItems` has ever been called, for example after a call to `addItems` on a fresh adapter, `nameProvider.randomFullName()` dereferences null. The simplest fix is to create a `NameGenerator` at the field declaration. Then every bind path has one, and the generated name is still written back into the item, so rebinding keeps it stable. The assignment in `replaceItems` probably needs a look: if it keeps creating a new generator, that doesn't hurt correctness.

`loadPosters` returns early when the list is null or empty and skips entries whose URL is empty. So a recycled holder keeps whatever Glide last put into either view, which is the cause of the stale posters. I'll call `Glide.with(...).clear(...)` on both views before anything else. Clearing also cancels any pending request on a recycled view, which is better than setting a placeholder drawable, because a placeholder could still be overwritten by an old request finishing late.

In `addItems`, the items are appended and then `notifyItemRangeChanged` is called on positions that didn't exist before. RecyclerView expects `notifyItemRangeInserted` for that, so I'll switch to it. The same pattern exists in StreetViewListAdapter, SearchAddressAdapter, LiveListAdapter, CountryListAdapter and HotCountryListAdapter, and they get the same change. The start index stays `getItemCount() - newItems.size()`, which is correct after the append. A test should build a fresh adapter, call `addItems` with an empty-named spot without calling `replaceItems` first, and assert that the bound row shows a non-empty name.